In the step indicator, an incomplete step's badge gets the distinct "incomplete" colour only when the step is the Radar part. Other incomplete steps show the done colour and look finished. Every unselected, incomplete step should get the incomplete colour, so users can tell at a glance which steps remain.

Right now the badge background for each step is picked in one chained conditional. A selected step gets activeColor. If the step is not selected, it gets the fixed colour canvas.O.e(4292467161L) only when completed == 0 and part == RoomPart.Radar. Everything else falls through to doneColor. So an unfinished step that is not Radar looks the same as a completed one. That is the bug, and the comment above the expression states the same Radar-only rule. The fix is to drop the part check, so that completed == 0 alone picks the incomplete colour. I also update the comment to say incomplete steps get their own colour and the rest, being complete, get doneColor.

I keep the selected check first, so a selected incomplete step still shows activeColor. The size, shape and outline arguments stay as they are. There may be other places that treat Radar specially for incompleteness, and those probably need a look. A test should render each part unselected and incomplete and check for the incomplete colour. It should check doneColor when complete and activeColor when selected.